The image crop setting in content styles accepts a private set of shorthand names ("fill", "crop", "aspect_fill", "fit", "aspect_fit", "stretch") next to the ImageView scale type names. We want one vocabulary: the crop value should be an ImageView scale type name such as "center_crop", in any case, with anything else treated as unknown.

Right now scaleType trims and lowercases the input, then a switch maps the shorthands. "fill", "crop" and "aspect_fill" become CENTER_CROP, "fit" and "aspect_fit" become FIT_CENTER, and "stretch" becomes FIT_XY. Everything else falls through to ImageView.ScaleType.valueOf on the uppercased name, returning null on IllegalArgumentException. Two naming schemes mean styles can express the same crop in several ways. I want a single mapping: trim, uppercase with Locale.US, call valueOf, and keep null for anything unrecognised. Since the lowercase step only fed the switch, it goes too, and the class comment should list scale type names only.

Some edge cases hold as before. Null input still returns null. "center" still resolves, to CENTER, through valueOf. Mixed case and surrounding spaces still work. The shorthands will now return null, so callers must already handle an unknown crop. Stored styles that use those words probably need a look. A test should pin down "center_crop", " FIT_XY ", "Center", "fill" giving null, and null input.